The external links bottom sheet still calls the link icon helper by its old name, linkIconRes, from app.format. That helper is being consolidated under the name linkIcon. The sheet needs to use the current name so it keeps compiling and shows each link's icon as before.

ExternalLinksSheet builds a LinkAdapterItem for each link. It uses the link's btnText, an icon resolved through the app.format extension linkIconRes(), and a click callback that notifies listener?.onLinkSelected(link) before the sheet dismisses itself. The app.format helpers are being renamed in several places, for example setCompoundDrawables to setDrawables in TimeFormFieldView, so the icon lookup here should follow the same naming and be called linkIcon().

The fix is small. I swap the import to app.format.linkIcon and call link.linkIcon() where the adapter item is built. The text, the listener and the dismiss order stay as they are. I still need to check that linkIcon returns the same kind of value that LinkAdapterItem expects in that position, probably a drawable resource id as before. I also need to search for other callers of linkIconRes. A test should pin down that each item gets the same icon for a given link as before and that onLinkSelected still fires before the dismiss.